The tag editor leaks native media resources: when it reads a file's sample rate and bitrate, the extractor and the metadata retriever are never released, even when reading fails. Also, clearing the track number first writes an empty value into the tag before deleting the field. Resources should always be freed, and an emptied track number should only remove the field.

When the bitrate is not known yet, the code builds a MediaMetadataRetriever, calls setDataSource on filePath, reads METADATA_KEY_BITRATE and parses it. The retriever is never released, and if setDataSource or the parse throws, the outer catch of Throwable swallows the error and the native object leaks. Above that, the MediaExtractor ext used for the sample rate is also left open. I release ext once the format reads are done. For the retriever I put a try/finally inside the existing try/catch, so release runs on every path while the silent fallback stays as it is. I keep the outer catch because a bad file should still just leave the bitrate unresolved. Whether ext is also released on every early exit, such as a failing setDataSource, still needs a look around its creation.

In the save path, a changed trackNumber is always passed to tag.setField(FieldKey.TRACK, ...), even when empty. The delete only follows afterwards, so the code leans on the set succeeding with an empty string. Depending on the tag format, that set may throw. I branch first: an empty value calls deleteField, anything else calls setField, and changedFlags |= 8 is set in both cases so the save still happens. Tests should check that clearing a track number removes the field without error, that a non-empty value is written, and that the metadata retriever is released even when setDataSource fails.